Writing a vehicle setting from the settings rows does not reliably reach the car: the values for the OEM write call are not handed to the device bridge in the form it takes. A write should deliver each argument to the car's write method, then report acceptance.

At the end of its invoke step, EntryLookupLoader turns the numbers it collected into Integers in arrayList2. It converts them to an Object array and passes a copy of that array straight into vehicleDeviceBridge.invokeInteger. It then compares the result with getIntConstant(oemWrite.device, oemWrite.success) through a2.j_2.a and returns that as a Boolean. The settings write flow launches this loader on Dispatchers.IO and treats the Boolean as whether the car accepted the value, so a wrong argument shape turns every write into a failure message or a thrown error. The bridge's invokeInteger probably takes its method arguments as a List, so a bare array is the wrong type. I still need to check its declaration to be sure.

The smallest fix is to wrap the copy with Arrays.asList at the call. That leaves the name resolution, the Integer conversion and the success comparison as they are. Changing the bridge to take an array would also touch its other callers. With a List, an empty argument set still becomes an empty list rather than a null. I also need to check that the bridge spreads the list into the reflective call instead of passing it as a single argument. A test should stub the bridge and check two things. The resolved method name should get the Integer values in order as separate arguments. The Boolean should be true only when the returned value matches the success constant.